Recycled order cards sometimes show the wrong picture. When a card is reused for an order that doesn't define an image, it keeps the image from the order it showed before. An order with no image should show no image, so stale pictures never appear against the wrong order.

Right now `setImageView` in `OrderCardView` only writes to `image` in certain cases. For `RESERVATION_TABLE` it does so when the `SeatingState` is WAITING or SEATED. For `TAKEOUT_OR_DELIVERY` it does so when `order.imageRes` is non-null. Every other combination never touches the view, so a recycled card keeps its old drawable. The doc comments even describe this, and `setup` calls the image the one exception to its "bind every text field" rule. The fix is to clear the image with `setImageDrawable(null)` at the top of `setImageView`, before the `when`. That way each branch either sets an image or leaves it cleared.

I prefer this to adding explicit else branches. A single reset covers the unhandled seating states, the null `imageRes` case, and any other service mode, and it can't miss a future branch. The comments in `setImageView`, in the takeout branch, and on `setup` need updating to match.

A test should bind a card with an image, then rebind it to an order that defines none, such as a takeout order with null `imageRes` or a reservation whose state is neither WAITING nor SEATED. It should assert that the drawable is null.